Two pieces of logic are duplicated today, and the copies could drift apart. The rule that maps a conversation's kind string ("group", "channel", anything else) to its cache-retention category is spelled out in the managed-cache settings and again where chat attachments record a download. The local sign-out steps are repeated in full in both logout and the remote-deactivation path; only the toast differs. These should each live in one place, so the rules stay consistent and a future edit touches one spot, with no change in behaviour.

In MainActivity the managed-cache settings build each CacheChat with an inline chain: "group" becomes GROUP, "channel" becomes CHANNEL, and everything else becomes PRIVATE. ChatAttachments repeats that chain word for word when it records a downloaded file with CacheRetentionStore. Logout and deviceDeactivated also each run the same sequence: clear the session store, null out session and navigator, call historyTransfer.logout(), then show a long toast. The only difference is the string resource. Logout picks logout_complete or logout_local_only depending on whether the server removal succeeded, and deactivation shows device_deactivated.

I'll add a file-level internal function that maps a kind to CacheChatKind using a `when` with an else that falls to PRIVATE. That matches today's fallthrough exactly, so direct chats, empty strings and unknown kinds all stay PRIVATE. I'm making it top-level rather than a member so ChatAttachments can call it without going through the activity. ChatAttachments then drops its CacheChatKind import. For the sign-out I'll add a private endLocalSession(message) and make deviceDeactivated a one-line delegate. Because the toast now uses `this` inside a member function rather than `this@MainActivity` inside the coroutine, the context is the same activity either way.

While I'm in ChatAttachments I'll turn the auto-download guard into an early return for own messages and files already on disk. The AppPreferences instance then gets built inline only when it's needed. The result stays the same, though the evaluation order changes: the own and on-disk checks now run before the chat and network lookups. A unit test should check cacheChatKind for "group", "channel", "private", "" and some unknown value. The logout and deactivation paths should still clear the session and show their respective messages.